The browser touches the UI from the WebView's request-interception callback, which runs off the main thread. When a page loads a .m3u8 or .mp4 resource, the play menu item is shown from that background thread. When a request is blocked, a "Blocked" toast is shown from it too. These UI calls can fail or misbehave off the main thread, and the play button may never appear. The play item and the blocked-host toasts should appear reliably. The captured media URL should also be visible to the main thread when the user taps play.

Today `shouldInterceptRequest` checks whether the URL contains ".m3u8" or ".mp4". On a match it stores the URL in `murl` and calls `itemplay.setVisible(true)` directly, inside a try/catch that only logs. This callback runs off the UI thread, so menu changes made there are probably the reason the play item does not show reliably. The catch hides the failure, and only a log line records it. The host-blocking check likewise calls `Toast.makeText(...).show()` from that same thread and swallows any exception silently.

I want to move both UI actions onto the main thread with `runOnUiThread`, and keep the existing try/catch inside the posted code. `itemplay` is still null until `onCreateOptionsMenu` runs, so that guard is still needed. For the play item I can build one reusable Runnable as a field of the WebViewClient, because it captures nothing per request. For the toast I need a fresh Runnable each time, holding a final copy of `host`. The behaviour of one toast per blocked request stays the same, and so does keeping the URL even when showing the item fails. A Handler would also work, but `runOnUiThread` is simpler here, because the client is an inner class of the activity.

`murl` is written on the WebView's background thread and read on the main thread when the user taps play. I will mark it volatile so the latest value is visible there, and later matches still overwrite it. The other tab activity keeps the same kind of `murl` field, so it should get the same volatile treatment. Its request handling still needs a look for similar direct UI calls. A test should load a page that requests an .m3u8 and confirm the play item becomes visible without an exception. It should also check that a blocked host produces a toast and that the menu handler reads the captured URL.